In myTutorActivity, the loop that reads the current user's booking slots under their auth UID names its loop variable `oneStop`. The name says nothing about what it holds, which is a booking slot keyed "t" or "t2". Rename it so the booking-reading code is clearer to follow and maintain, with no change in behaviour.

The nested loop in myTutorActivity walks the children of the snapshot whose key equals `authUid`. For each child, it checks whether the key is "t" or "t2" and deserializes that child into `tBooking` or `t2Booking` with `getValue(Booking.class)`. The variable `oneStop` is unclear and misleading: each child is a booking slot. Renaming it to `slot` makes the intent readable. It matches the clean-up of other misleading or misspelled names being done in ListingActivity and SearchActivity.

I will only rename the variable. I am leaving the key comparisons, the `Booking` deserialization and the loop structure as they are, so behaviour should be identical. The variable is local to the for-loop, so nothing outside it needs updating. A quick check: "t" and "t2" still populate `tBooking` and `t2Booking`, and any other child key is still ignored.